The binding classes call a text-setting adapter named TextBindingAdapter, but each file imports it from a different package (app.databinding, app.adapters, adapters, bindingadapters, textbinding, bindings). We want every binding to set text through one shared, standard adapter, so text binding works the same everywhere and is easy to maintain.

In CareerPlanBinding, the block guarded by the 0x38 dirty flag sets titleCarousel, subtitle and thirdLabel through TextBindingAdapter.setText, imported from app.databinding. Sibling bindings import a class with that same name from several other packages. Keeping all of these copies in step is fragile, and it is unclear whether they behave the same way. The data binding library already provides TextViewBindingAdapter.setText in androidx.databinding.adapters. That adapter is probably meant to avoid resetting identical text, so I would switch to it rather than pick one local copy to keep. Here the swap is limited to the import and the three call sites. The dots indicator and the visibility calls under the 0x31 flag stay as they are.

Every binding that uses one of the local adapters has to move together: CareerPlanBinding2, QuestionBinding2, IconItemBinding, BookClubItemBinding, RecordRssDetailBinding, ProgressItemBindingImpl and PointsMoreInformationBinding2, plus any others that still import a local TextBindingAdapter. In some of these I also move the visibility helpers to setVisibleOrGone. I still need to check whether the local adapters did anything extra, such as null handling or formatting. A test should confirm that each bound TextView shows the expected text after a LiveData change, and that it handles null values.